The shared helper that maps deep-link attributes to constructor parameter names, deepLinkAttributeToConstructorParamNameMap, is now probably meant to be called with the class passed in, not as a KClass extension. NavArgsFactory and the other nav-args builders still use the old form, so they need updating to build and behave as before.

Right now NavArgsFactory loops over candidate nav-args classes. Inside runCatching it takes the first constructor of each and gets the attribute-to-parameter-name map by calling it.deepLinkAttributeToConstructorParamNameMap() on the candidate. It logs both with Timber and then fills every constructor parameter, so one missing key fails that candidate. The only thing that has to change is how the map is obtained: I pass the candidate class as an argument, deepLinkAttributeToConstructorParamNameMap(it), and leave the first-constructor rule, the logging and the failure semantics as they are. I could add a local extension shim that forwards to the helper, but these builders are spread across many modules and a shim would need copying into each, so I call the shared function directly.

The same edit is needed in every sibling builder. That includes the one that imports the helper under the other name, extractDeepLinkAttributes, which has to switch its import too. A test should check that an annotated parameter is still read from the saved state under its deep-link attribute key, and that a missing key still makes the candidate fail.